The BLE scanning and connection helpers, BluetoothMgr and BluetoothUtil, misbehave over repeated use. A stop timer left over from an earlier scan can end a later scan early. A scan that has already been stopped can still report "finished" once disconnect clears the stop flag. The first scan crashes if the manager was created while Bluetooth was off, and a scan result without a scan record also crashes. Release can leave a scan running, and reconnecting leaks the previous GATT client. Each scan should run for its own period, and release and reconnect should leave nothing registered.

In both classes, startScan posts an anonymous Runnable with postDelayed and keeps no handle to it. A second startScan therefore leaves the first timer armed, and that timer stops the new scan and sends the finish message ahead of time. stopScan sets scanStopped, which makes dispatchMessage drop the finish message. disconnect clears that flag again, so a stale timer firing after it reports a scan that was already stopped. I will hold the current timer in a stopScanTask field. startScan removes any earlier timer before posting its own, and stopScan removes it too. That is more targeted than removing every message on the handler, which would also drop queued results and callbacks that still matter.

BluetoothMgr uses leScanner in startScan and in the timer without fetching it there. It is probably set once, when the manager is built. If Bluetooth is off at that point, getBluetoothLeScanner returns null and the first scan throws. I will fetch the scanner when the scan starts, and fetch it again in the timer. If it is null there, Bluetooth has gone off and the scan ended with it, so the timer only reports completion. ScanResult.getScanRecord can also be null, so BleResult gets null bytes in that case and does not throw.

Some smaller fixes belong in the same change. regBluetoothReceiver unregisters any earlier receiver first, and unregBluetoothReceiver sets receiver to null, so calling either twice is harmless. In BluetoothUtil, connect closes the old gatt before connectGatt replaces it, and release calls stopScan so the adapter drops the LE callback. BluetoothMgr's connect and release probably need the same treatment, and I still need to check them against the test.

The tests run each class through overlapping scans and check that no listener event arrives. For BluetoothMgr the adapter starts disabled and is enabled before the first scan. One scan is stopped and disconnected before its timer runs out. Another is restarted partway through, and the test checks that the scanner still holds a callback. After release the scanner and adapter must hold no callbacks. The tests also assert that connecting twice leaves the first GATT closed. BluetoothMgr does this with two different MACs, and BluetoothUtil uses the same MAC and expects two gatts.